When the backend answers the category-list request with a literal "null" body, the category screens misbehave instead of simply staying empty. Opening the category tab on the main screen, or opening a category detail page, should tolerate that reply: the grid and the title should just be left blank. Users on a flaky or misconfigured server should not see these screens break.

The category tab in MainActivity and CategoryDetailActivity both call getClassifyList and then probably hand the parsed result straight to the grid adapter or the title view. When the reply body is "null", Gson yields a null object, and dereferencing it or its list probably ends in a crash on the callback thread. I plan to guard the callbacks so a null result is ignored and the views keep their default empty state. I prefer that over substituting an error message or closing the screen, because the same pattern is being applied across the goods, checkout and coupon screens, and "stay open and empty" keeps them consistent.

The test should pin the visible outcome. I log in, set grouponFlag to 0 so the tabs are in a known layout, build MainActivity and click tab 1, then wait for the first getClassifyList call and settle. The category_card_list grid must have no children. Then I open CategoryDetailActivity with goodsClassifyID 2, wait for the second call and settle, and check that the title text is empty. Waiting on the call count matters so the assertions run after the reply is handled.